Many actor and skill classes call ResourceLoader.getInstance() over and over and throw the result away, sometimes three or five times in a row, just before reading ResourceLoader's static sheet fields such as lanImage, lanMdat or spHitMdat. The calls do nothing useful at those points. They make the paint and animation code hard to read and suggest a dependency that may not really exist. I want these discarded calls cleaned out of the affected classes, starting with PlayerSkills. Drawing, animation timing, mode changes and sheet loading and unloading must behave exactly as they do today.

In PlayerSkills, paint first returns when the sprite is hidden. It then calls ResourceLoader.getInstance() and drops the result, checks that ResourceLoader.lanImage is not null, and switches on the mode. Every branch for modes 1, 2, 3 and 10, plus paintSelf, calls getInstance three times before handing lanImage, lanPdat, lanFdat and lanMdat to drawWithOverlay or drawAnimated, and the mode-11 path calls it three times before drawStatic and again before drawAt. Mode 10 in battle makes five more calls before the spHit sprite list is drawn. The animation update code does the same thing once before each test of getFrame() against a lanMdat row length, and once before the hitEffectFrame test against spHitMdat[0].length.

All of these fields are read as statics through the class name, so the returned instance is never used. The pattern looks like the trace of static members once being reached through an instance expression. Each access point kept a stray evaluation of that expression, which is why the call count grows with the number of fields read.

One case needs care before I remove anything. If getInstance does real work on first call, such as constructing the loader and filling static state that the lan* or sp* fields depend on, then these calls would be load-bearing. AltSkillDb carries a comment claiming the call is made "so the loader exists before its static members are used", so I still need to look at ResourceLoader to confirm what getInstance does. I am probably fine for two reasons. The sheets are brought in through static methods such as loadJiChuan, loadLiSanShan and loadTaoTie. The paint paths also guard against unloaded data with the null checks on lanImage, liSanShanImage and jiChuanImage. If getInstance turns out to initialise something, the right fix would be a single explicit initialisation at startup, not scattered calls at every read.

I considered keeping one call at the top of each method as a compromise. I rejected it because it would keep the misleading suggestion that reading these statics requires an instance, and it still does nothing. Removing every discarded call is simpler and makes it obvious that the code reads static tables. Nothing else in PlayerSkills changes. The mode switch, the facing cases, the frame limits and the calls to setAction, resetFrame and setMode all stay the same, and so does the existing comment about mirroring the hit effect when facing is 1.

The same cleanup applies wherever the pattern appears. That includes the constructors, paint methods, attack-phase frame checks and onRelease methods of CaveStage, ForestStage, LevelScreen, StageScreen, StageTwoScreen, HeroActor and AltSkillDb. In those classes the load and unload calls remain and only the preceding getInstance goes. In LevelScreen and StageTwoScreen, the locals pulled from the sheet fields stay as they are. Other classes probably follow the same shape and deserve a search for bare getInstance statements.

Tests should confirm that behaviour is unchanged. Paint should still draw nothing while lanImage is null. In mode 10, hitEffectFrame should wrap to 0 and the mode should return to 0 once the frame reaches spHitMdat[0].length. Cast and hurt poses should reset their frame when getFrame() reaches the matching lanMdat row length, and acting should clear where it does today. Each stage enemy's constructor should still load its sheet, and onRelease should unload it. For HeroActor and AltSkillDb, onRelease should also still clear the singleton.